The question-editing screen for event types still reads the view model's temporary question and custom-field list as LiveData. Those values are now exposed as state flows, so the screen needs to follow them directly. Otherwise it drifts out of step with the view model and may not compile.

Right now CreateEventTypeQuestionScreen observes viewModel.tempCustomFieldsAttributes and viewModel.tempQuestion with observeAsState. The view model now pushes updates through flow-style calls, for example deleteQuestion calling tempCustomFieldsAttributes.tryToEmit. That suggests these properties are probably StateFlows and no longer LiveData, so the LiveData extension doesn't fit. The screen has to collect them as Compose state instead. I'm swapping the livedata observeAsState import for collectAsState and using it on both properties.

I'm choosing collectAsState over collectAsStateWithLifecycle to keep the change small, even though the options screen already uses the lifecycle-aware one. A StateFlow always has a current value, though here that value may itself be null. The display index still does a null-safe size check with a zero fallback, because the list value itself may be null. A test should confirm that a new question shows the index after the existing ones. It should also confirm that an edited or deleted question updates on screen straight away.